In TimeUtil's event-date formatting, two branches each store the formatted string in a local variable named `date` only to return it on the next line. This is redundant, adds noise and draws lint warnings. Each branch should return the formatted value directly, with identical output.

Right now the method compares eventDate against todayStart and yesterdayStart. If the event falls after todayStart, it formats with FORMAT_HM_DATE. If it falls between yesterdayStart and todayStart, it returns "昨天". Otherwise it formats with FORMAT_YMD_DATE. In both formatting branches the result of simpleDateFormat.format(eventDate.getTime()) goes into a local `date` that is used only once, in the return. That is a plain redundant temporary, so I'll inline it in both places.

I'm not touching the comparisons or the format constants, and I'll keep a fresh SimpleDateFormat per call. That matters because SimpleDateFormat isn't thread-safe, so making a shared instance is a separate question. Only two local variables go away, and the output should be exactly the same. No callers need updating. If there are existing tests covering the today, yesterday and older cases, they should keep passing unchanged, and that is the only check this needs.